On the Fire TV keyboard, typing in the phone's input field does not correctly mirror edits on the TV. Deletions, autocorrect replacements and mid-word edits should come out on the TV the same as on the phone, so the text there matches what the user typed.

The view model can already send single control keys through sendControl, including KeyCodeFire.backspace, and strings through sendText. Nothing turns a raw keyboard edit into those calls. A TextWatcher's onTextChanged reports the new text, a start offset, how many characters were replaced (before) and how many were inserted (count). Resending the whole field on every change, as the Android TV dialog now does with sendText, probably does not suit Fire TV. Its text input likely appends, so each keystroke would duplicate the earlier text. So I'm adding a dispatcher(text, start, before, count). It first sends before backspaces, then sends the inserted slice text.subSequence(start, start + count) as text.

Edge cases: a pure deletion (count is 0) sends only backspaces. A pure insertion (before is 0) sends only text. A null text sends only the backspaces. A replacement, such as autocorrect, does both. The backspaces assume the TV cursor sits at the end. Edits in the middle of the field will probably still drift, and I accept that. I still need to check whether sendControl and sendText each launch their own coroutine. If they do, the backspaces might not reach the TV before the new text, and that needs a look. The Fire keyboard dialog also has to call this from its onTextChanged. A test should check that replacing 2 characters with 3 sends exactly two backspaces and then the right 3-character substring, in that order.